Our coroutine body classes implement the raw Function2 type, and the compiler flags that as a raw-type use. The delete-originals toast also builds its "正在删除 N 张原图..." text through a shared Compose helper, which ties this job to a UI utility class for a simple string join. I want these classes to declare a properly parameterized Function2 and the toast text built locally, with the message unchanged.

Right now DeleteOriginalsJob, along with many sibling jobs such as ErrorToastJob, LoadBitmapJob and VolumeSyncJob, extends SuspendLambda and implements Function2 with no type arguments. That raw type brings unchecked warnings and loses any typing at call sites. The honest generic form for these bodies is Function2<Object, Object, Object>. Their invoke methods probably already take and return Object, so this parameterization should fit without touching method signatures, though that still needs a check per class. I could pick narrower types like CoroutineScope and Continuation, but that would mean bridging invoke signatures in every class. Object keeps each change to the declaration alone.

In DeleteOriginalsJob the toast text comes from ComposeHelpers.buildCountMessage(size, prefix, suffix). I'll replace that with plain concatenation: "正在删除 " + this.$items.size() + " 张原图...". That lets me drop the ComposeHelpers import. I still need to check that buildCountMessage adds no spaces or formatting of its own, so the output stays identical, and to look at its other callers before deciding whether it can go. The toast keeps duration 0. It still runs after throwOnFailure and before the handler. A test should pin the exact toast string for a few list sizes, including zero, since the empty list still toasts before handing off with EmptySet.